The demand, ticket-type and similar picker lists are read with explicit casts at every lookup. The lists now carry their element types, so the casts are only noise and hide type errors. Each lookup should read the element directly, with unchanged picker behaviour.

In PhotoTakingCallback, the demand branch casts photoTakingFragment.demandList.get(index) to DemandEntity. The ticket branch casts photoTakingFragment2.itemList.get(index) to TicketTypeEntity. These casts only make sense if the fields are raw or Object-typed. Other files also drop the same casts around demandList, attachTypeList, academicTypeList and customerTypeList, so the fragment fields are probably being declared with generic element types at the same time. That still needs a check, because removing a cast from a raw list would not compile. Once the lists are typed, the casts are redundant, and a wrong element type gets caught when the code compiles instead of failing at runtime.

Behaviour has to stay the same. The negative-index guard returns early. selectedItemIndex is still stored before the lookup, and a null ticket entry still leaves listTicket's text and tag untouched. Where a click listener no longer names DemandEntity, its import goes too. A test should show that picking a demand still fills formTarget, and that a null ticket entry changes nothing.